In the profile's certificates list, tapping a certificate does nothing. A long press offers to delete it, but there is no way to open an existing certificate and change it from the list. The same gap exists in the trainings list. A tap on a row should open that entry's edit screen, already filled in. When the user comes back, the list should reflect the edit. Users expect to be able to correct a certificate without deleting it and adding it again.

Today UserCertificatesListView wires only a long-click listener on its adapter, through setItemOnLongClick, and that listener confirms deletion. Plain clicks have no handler, so a tap is ignored. The edit screen already exists: UserCertificateCreateActivity.createIntent(context, id) builds an intent for a given certificate. Nothing in the list reaches it, which is why the test currently opens the screen by building that intent directly. I want to register an ItemClickListener via setItemOnClick that builds this intent from the clicked entity's id. If the entity is null, the tap does nothing, the same way the long-click handler guards.

The view should not start the activity itself. The fragment hosting it needs the result back, so that the list refreshes after saving. I'll add navigateTo(intent) to the DialogHost interface the view already uses for dialogs. The fragment can then call startActivityForResult with its certificate create/modify request code. That means every DialogHost implementer must add navigateTo. The trainings list gets the same treatment with UserTrainingCreateActivity and UserTrainingsFragment. Other DialogHost implementers still need a look. The test should tap the first row and check that the started screen is the edit form pre-filled with that certificate's provider, then that the edit persists.